The certificates screen in the app has two races that no test covers. Switching from trademarks to patents while a pull-to-refresh is still loading should end with the patent list shown, not stale trademark rows. Opening a trademark that was deleted on the server in the meantime should still open the detail page, and tapping an image should say "暂未上传该图片" instead of crashing or showing nothing.

CertificateActivity lists certificates in lv_partinfolist with a rb_beigao toggle. The existing tests only cover the steady state. I want to pin two interleavings. In the first, a pull-to-refresh on the trademark list is still in flight when the user taps rb_beigao. If the reload's response lands after the tab switch, it could overwrite the patent list with the two trademark rows. The test waits for exactly one row whose tv_name is "ZL201420123456.7", which only holds if the late response is ignored or the final state follows the tab the user chose.

In the second, I remove certificate("第1234567号") from the server's Parties area after the list has loaded, then click row 0. The detail request will probably find nothing, so CertificateTpyeOneFragment has to cope with an empty or missing result. After waitForLoad, clicking file1 should show the existing "暂未上传该图片" toast, the same one given when no image was uploaded. These are tests only and reuse the existing helpers (fromHome, pullToRefresh, clickRow, waitForToast), so no new support code is needed. Whether the current activity already passes them still needs checking.